When an uncaught exception reaches the tracing handler with no delegate and no usable global default, it currently vanishes without a trace. If the tracing handler is itself the default, it hands the exception back to itself. In both cases the exception should be printed to standard error the way the JVM normally does, so failures are never lost.

In the fallback branch, with no delegate, the handler looks up Thread.getDefaultUncaughtExceptionHandler() and forwards to it only when it is non-null. Otherwise it does nothing, and the surrounding comment admits the exception is dropped. There is a second hole. If this TracingUncaughtExceptionHandler is installed as the global default, the lookup returns this very instance. Forwarding then re-enters the same method and probably recurses until the stack overflows, rather than reporting anything.

I will forward only when the default is non-null and not this. In every other case I will print "Exception in thread \"name\" " followed by e.printStackTrace(System.err), which mirrors the JVM's own output. I am not caching the default at construction, because the lookup stays per-call so a handler installed later is still reached. Tests should cover three things. A null default should produce stderr output with the thread name. A self-registered default should print rather than recurse. A distinct default should still receive the call.